The game's state holder gives most of its fields names that don't match what they hold. The field called "score" actually holds the number of starting garbage lines. "combo" holds the real score. "level" is the chosen start level, "playerName" is the next piece, "message" is the rows being cleared, and "paused" turns true when the game is over. Anyone reading the main screen or the controller has to keep this mapping in their head, and it is easy to wire the wrong value to the HUD. Please give every field a name that says what it holds, with no change in behaviour.

Right now MainActivity reads the intent extras into the wrong-looking fields. The clamped speed_start (1..6) goes into levelLiveData, and the clamped start_lines (0..10) goes into scoreLiveData. It then seeds speedLiveData from gameState.level. After that it observes comboLiveData to fill tvPoints, playerNameLiveData to drive nextBlockView, and message to feed the cleared rows into refreshBoard. It uses pausedLiveData to decide when to save the record and post the game-over dialog after 800 ms. The GameState class comment even spells this mapping out, which shows the names themselves don't carry the meaning. The code works, but every reader has to translate.

The cause is only naming. The values and their flow are right, so the fix is a rename across GameState, GameController, MainActivity and the tests, with no logic touched. On GameState, levelLiveData becomes startLevelLiveData and scoreLiveData becomes startLinesLiveData. comboLiveData then takes the freed name scoreLiveData. playerNameLiveData becomes nextTypeLiveData, message becomes clearRowsLiveData, and pausedLiveData becomes gameOverLiveData. The getters follow: startLevel, score and nextType. I update the class comment so it describes speed, next type and clear rows plainly, not as a lookup table.

The one step that needs care is reusing scoreLiveData. Today it means start lines, and afterwards it means the score. If I rename in the wrong order, or miss a reference, the compiler won't complain, because the type is the same MutableLiveData of Int. A stale reference would then quietly seed the garbage rows from the score, or show start lines as points. So I check every former use of scoreLiveData and comboLiveData by hand. In GameController that means BoardUtils.createGarbage in start() must read startLinesLiveData, and the reset to 0 must hit the new scoreLiveData. clearRows must add tables.lineScores into score. gameOver must compare bestScoreLiveData against score.

The paused rename matters for a second reason. GameController has its own plain paused flag for real pausing. A LiveData named paused that really meant game over sat right next to it. With the name gameOverLiveData, the observer in onCreate, the null-block check that sets tvPointLabel, and updateTimeDisplay all read correctly. The time display shows 00:00 once the game is over, and I reword its comment to say exactly that. In the controller, the path that stops play and clears the current block sets the flag back to false, and game over sets it to true. Both just switch names.

Other things stay put. The clamping ranges, the 800 ms dialog delay, the speed formula (startLevel plus lines / 20, capped at 6), and the label texts 得分, 上轮得分 and 最高分 keep the same conditions, only on the renamed getters. No persisted keys appear to depend on these field names, though anything else in the project that reads GameState probably needs a look too.

PlayTest should pin down that nothing behaves differently. A piece falls, and the next type is non-null. Reset after setting the score to 300 returns the score and pieceCount to 0 and saves no record. Clearing row 19 at 19 lines first marks listOf(19) in clearRows, then leaves a score of 100, 20 lines, speed 2 and tvPoints "100". Stacking to the top sets gameOver true, sets best score to 700 and saves score 700, 0 lines and level 2. Restarting from the dialog sets gameOver back to false and the score to 0. These tests only need the renames, and if they still pass, that is good evidence no reference got crossed.